In ProfileFragmentMembersInjector and ChangePinFragmentMembersInjector, the local provider variables have names that do not match what they hold. A provider of RefillLimits is called systemInfoProvider, a Logger provider is sessionModuleProvider, a ProfileStore provider is systemManagerProvider, and an AnalyticsTracker provider is dispatcherProvider. Anyone checking that the arguments to PresenterFactory or PresenterProvider are in the right order is misled by these names. Each local should be named after the type it provides, and the injectors must behave exactly as they do now.

In the ProfileFragmentMembersInjector constructor, each provider is read from the DaggerAppComponent into a local variable. Those locals are then passed to FcmDependencyFactory and to PresenterFactory. The component fields already have clear names, such as refillLimitsProvider, loggerProvider, profileStoreProvider and analyticsTrackerProvider. The locals copy none of this. They carry names like systemInfoProvider and dispatcherProvider, which say nothing about RefillLimits or AnalyticsTracker. The comment above the PresenterFactory call says the argument order must match its constructor. That check is hard to do when the names point the wrong way. The same problem appears in ChangePinFragmentMembersInjector, where the AnalyticsTracker provider is called dispatcherProvider.

The fix is to name each local after the component field it reads. This is the simplest choice, and the component already sets the convention. I could drop the locals and pass the component fields straight in. But the existing comment explains why the RefillLimits provider is read once: it is used twice, once wrapped in FcmDependencyFactory and once given directly to the presenter factory. Keeping every provider as a named local also keeps the long constructor call readable.

This is a rename only. The argument order stays the same. The trailing selector values stay the same: 3 for FcmDependencyFactory, 1 for PresenterFactory and 8 for PresenterProvider. The same component fields are still read. The main risk is swapping two arguments by accident while editing the call, so I will compare each position against the old version. Behaviour does not change, so no new test is needed. Building and running the existing injection tests for both fragments should confirm the correct presenters are still built.